The component built in TweetyCore that takes the feature flag store, premium manager, SKUs and auth repository also receives a payload that JsonHelpers.toPayload builds from the whole dependency bundle. It should receive the app's existing content loader instead. That loader needs to know the current activity, so it must keep following the activity across creation and new intents.

Today TweetyCore passes JsonHelpers.toPayload(dependencies) into the component it builds next to the feature flag store, premium manager, AppDefaults.allSkus and the auth repository. That serializes the whole dependencies object into a payload. I want it to take dependencies.contentLoader instead, and then the JsonHelpers import is no longer needed. The loader probably resolves things through dependencies.scope, so scope has to point at the live activity. In onCreate I assign the same activity provider lambda that I store in this.activity. In onNewIntent, this.activity is rebuilt as a lambda around the incoming activity, and I assign that same lambda to scope so the two never differ.

I still need to check two things: that scope is a mutable property on TweetyDependencies, and that its type accepts a () -> ComponentActivity. Timing matters too. The retainedComponent call builds the root, and it can run before a later onNewIntent. So the loader has to read scope lazily, not capture it once when it is created. A test should check that after onCreate, and again after onNewIntent with a different activity, dependencies.scope returns the current activity. It should also check that the component receives the content loader.